In the device management screen, the menu click handler set up when the adapter is built is hard to read. Its parameter has the same name as a class field, and both hold device data: one comes fresh from the server response, the other from the launching intent. Which one each menu item uses depends on invisible shadowing, and a comment has to explain it. Maintainers want the code itself to make clear which data each item gets. Repairs, service-fee setting and duration gifting should keep using the fresh response data, and partnership share should keep using the intent data, so behaviour does not change.

Right now `initAdapter` takes a `DeviceManager.DataBean` parameter named `mDataBean`, the same name as the activity's field. Inside the anonymous click listener, every unqualified `mDataBean` resolves to the parameter. That covers the repairs branch with its null check and the four status checks, the service-fee branch, and the `LongAwayActivity` launch for duration gifting. The partnership share branch reaches the field only through `DevicesManagerActivity.this`, according to the existing comment. So the code is correct, but only because of a scoping rule a reader has to stop and work out. The comment exists purely to warn about that.

The cause is the naming, not the logic. The `m` prefix marks fields in this class, so a parameter carrying it reads as the field. Someone editing the partnership branch could easily drop the `DevicesManagerActivity.this` qualifier. Someone else could add an unqualified `mDataBean` to a new branch expecting the intent data and silently get the response data. I want a distinct parameter name, `deviceData`, so every use says plainly which object it means.

I could rename the field instead, but it is probably used in many other places in the activity, and the intent-extra handling likely touches it too. That widens the change for no gain. Renaming the parameter keeps everything inside `initAdapter`. I also considered dropping the parameter and assigning the response object to the field. That would overwrite the intent data that partnership share depends on, which changes behaviour, so I reject it.

Every reference that currently binds to the parameter has to move to `deviceData`:
- the null check and the four `getDevStatus()` comparisons in repairs, plus the `AfterSalesActivity.newInstance` call;
- the null check and the `ServiceMoneySettingActivity.newInstance` call;
- the `LongAwayActivity.newInstance` call.

If I miss one, it silently compiles against the field and switches data sources, so I need to check each branch carefully. The comment should shrink to say that `deviceData` is the fresh response data and that partnership share reads the field `mDataBean`. With the shadowing gone, the `DevicesManagerActivity.this` qualifier in the partnership branch is no longer needed. That branch still needs a look, but leaving the qualifier is harmless.

Edge cases stay as they are. A null `deviceData` still produces the "设备信息不正确" toast in repairs and service-fee setting. Duration gifting still passes whatever it receives without a null check, which is the same as today. No other file should need changes, because the method signature's type and position are unchanged and only the local name differs.

A test should pin down data routing rather than text. With distinguishable response and intent beans, clicking repairs on an eligible status, service-fee setting, or duration gifting should launch its screen with the response bean. Partnership share should still use the intent bean. A null response bean should still show the error toast and launch nothing for repairs and service-fee setting.